Two bugs in the wine locker screen. First, when a user owns a locker only as a Secondary owner, opening the public locker view shows the visibility of whatever locker happens to be last in the cached list, not the visibility of the locker the user actually co-owns. The wrong Public/Private state can then drive what the next screen shows. Second, once the fragment resumes after an activity result, the saved-tab restore is skipped from then on for the rest of the fragment's life. The restore should be skipped only on the first resume after that result, and should work normally on later resumes.

In setNavigationToWineLockerPublicFragment, visibilityText is set from lockerModelList.get(index).getVisibility() at the top of every pass of the outer loop, before the owners are checked. For a Secondary-only user nothing later replaces it, so the value that sticks is the last locker's. The Primary path is a separate matter: it uses primaryLockerList, and I am not touching it. My fix is to assign visibilityText only inside the branch where the user's ID matches and lockerType becomes "Secondary". That ties the value to the matched locker. If the user is a Secondary owner of several lockers, the last match wins, which still matches the doc comment once I reword it to "the matched locker". If nothing matches, visibilityText keeps its initial value instead of the last locker's. I still need to check what that initial value is and whether callers expect a value in that case.

For the tab restore, the current block tests !isFromActivityResult and then sets the flag to false inside that branch. That assignment does nothing, so once the flag is true it never gets cleared. Simply moving the reset after the if would also work, but I would rather copy the flag into a local skipTabRestore, clear the field right away, and branch on the local. That way the one-shot behaviour is obvious and the field is always cleared, whichever way the branch goes.

Tests should cover three things. A Secondary owner of a non-last locker should get that locker's visibility. Two resumes after one activity result should skip the restore once and then restore the saved tab. The Primary visibility choice should be unchanged.